In the appointment list screen, pulling up to load more always moves the page offset forward, even when that request fails or brings back an empty page. The next pull-up then skips a page and asks for rows past the ones that were never shown. Also, if a load-more is the first response to arrive, appending to a list that was never created breaks. Paging should stay in step with what is actually on screen. A failed or empty load-more should be retryable, and a first-arriving load-more should simply display its rows.

Right now the pull-up path in the refresh listener advances skip by a page of 6 before calling the request. After that nothing ever undoes the step. If the success handler gets an empty list on a load-more, it keeps the current rows and leaves skip where it is. onLoadContributorError is empty, so a failed request also leaves skip advanced. Each failed or empty pull-up pushes the offset one page further. Separately, the non-refresh branch appends to homeNewsList and notifies quanBuAdapter. Both are only created when isfresh is true, so a load-more that arrives before any refresh page would hit a null list.

I'll undo the step where the outcome is known rather than moving the increment after the response. That keeps the request code and the listener as they are. When a non-empty page arrives with homeNewsList still null, I treat it like a refresh and build the list and adapter. An empty load-more subtracts limit from skip, and the error callback does the same when isfresh is false. A refresh's own failure leaves skip alone, since a refresh starts again from 0. The sibling appointment fragments, the feedback activity and the home news list share this pattern, so they get the same fix. Home only pages its news request, so it only undoes skip for that flag. Tests should check that a failed or empty pull-up leaves the next request at the same offset. They should also check that a first-arriving load-more shows its rows without crashing.